The shared login view model no longer fits the code around it. Result is now generic, and Failure carries its payload as errorBody, so the launch and await helpers and the default failure handler no longer type-check. LoginJob is a top-level function, and it needs to start a config fetch through the view model's default launch helper, which it cannot reach today. MainViewModel's code-request flow wants to pass only a request block plus completion and success handlers, written as plain function objects, with failures shown as a message. The login and code flows should build and behave as intended again.

Today LoginViewModel builds everything on a non-generic Result. launchWithDefaults and runWithDefaults take a block returning Result, plus a failure handler that defaults to showing `(it as? Failure)?.error`. awaitResult matches `is Success` and calls onSuccess, then onComplete. launchTask wraps awaitResult in viewModelScope.launch. Result has since become generic and Failure's payload is now errorBody, so none of these signatures compile. LoginJob is a top-level suspend function that calls `viewModel.launchWithDefaults(block = { FetchConfigJob(viewModel) as Result<*> })`, which it cannot do while the helper is protected.

I'll move every block and failure-handler type to Result<*> and match `is Success<*>` in awaitResult. The default handlers will read errorBody. A non-Failure still passes null to showError and gets the generic text, as the doc comment already says. I'll make launchWithDefaults public rather than add a second public wrapper, because one entry point with the same defaults keeps LoginJob and the view models on one path. runWithDefaults and launchTask stay protected.

MainViewModel's sendCode calls launchRequest with a block, onComplete and onSuccess. It passes LoadingResetCoroutine and RequestCodeCoroutine objects, not suspend lambdas. So I'll add a protected launchRequest that takes the handlers as Function1/Function2 and forwards them to launchWithDefaults with no failure handler, so the default one shows the message. This needs unchecked casts, which I'll suppress there. The forwarding call's shape is unclear and deserves a careful look, because the argument order decides which handler ends up where. I also need to confirm that the handler objects really implement those function arities. Other callers of launchWithDefaults, runWithDefaults and awaitResult probably still pass `onBlock`/`onFail` names or the non-generic Result, and each one needs checking.

A test should pin down the following. A Success<*> calls onSuccess with its value and then onComplete. A Failure through the default handler passes its errorBody to showError. A non-Failure, non-Success result shows the generic error. Through launchRequest, a failure shows a message but still runs the completion handler, so the loading state resets. A throwing block skips onComplete, per the existing comment.